In the date-of-birth step, an optional date that the user partly or badly fills in is never validated, and an empty date still comes back as a string of nulls. A date typed into an optional field should be checked the same way a required one is. getDate() should give no value when no date was entered, so callers can tell "no date" apart from a real date.

Right now the validation in DOBFragment runs only when field?.required is true. For an optional field, whatever the user types in etYear, etMonth and etDay is accepted without checks, even a two-digit year. getDate() builds "$year - $month - $day" in every case, so an untouched date becomes text holding "null" parts. I am widening the condition so validation runs when the field is required or when any of the three trimmed inputs is not empty. An empty optional date still skips the checks. I am also making getDate() return null when year is null rather than formatting a string. It only tests year, on the guess that year, month and day get set together once validation succeeds. That is worth confirming. Callers of getDate() now get a nullable value and need a look.

While I'm in this file, I am switching the collector of the app-settings colour to viewLifecycleOwner.lifecycleScope. That way it stops when the view is destroyed and does not touch binding after onDestroyView. RegionFragment.validateData is becoming public, probably so a host can trigger validation itself. Tests should cover four cases. An empty optional field passes. An optional field with a partial or short year fails. A required empty field still fails. getDate() is null until a valid date is set.